The data-set selection window always opens its file chooser in the process's current directory. Callers also cannot preselect catalog entries, so every time users must browse to the right folder and pick data sets by hand. Callers should be able to set the starting folder and preselect particular pathnames.

Right now chooseDataFile builds a JFileChooser rooted at ".", so the chooser's start folder is fixed. A caller such as a page editor that knows where its data lives cannot point the chooser there. The catalog list also has no public way to select an entry by pathname, so code that reopens the window cannot restore an earlier choice. I'll hold the folder in a field that defaults to ".", which keeps current behaviour, and let a setter replace it. I prefer that to adding a constructor parameter, because existing constructors keep working.

For preselection, I'll walk _catalogModel and compare each getPathname() to the argument. On a match I call addSelectionInterval, which adds to the current selection instead of replacing it. That lets a caller add several pathnames one at a time. A pathname that is not in the catalog is simply ignored, and if it appears more than once every copy gets selected. The catalog has to be loaded before the call, so callers should probably open the file first. A test should confirm that two calls leave both entries selected and that an unknown pathname changes nothing.